On the trail's random event screen, the outcome's line of text keeps getting bolder the longer it stays up. It is redrawn over itself on every frame, and its smoothed edges pile up until the text looks smeared. The screen should look the same from one frame to the next, and the event's money and health outcome should still apply when the player confirms.

Multi-line text is drawn one line at a time, and each line goes straight through the device font with g.drawString. That font antialiases its edges, so the partial pixels blend onto whatever is already there. On a screen that is not cleared between frames, like the random event's outcome text, every redraw darkens the edge pixels again. I want each line drawn the way a bitmap font would draw it: every pixel is either fully the text colour or left untouched. Then drawing the same line twice changes nothing. To get that, I render the line in black into an offscreen image the size of the line and read it back with getRGB. Each pixel becomes the current colour if it is dark enough, and transparent otherwise. I then draw the result as an alpha image. I skip the line when its width is zero or less. Clearing the background every frame would also work, but this screen draws on top of what is behind it.

The test waits for the event screen and copies the rows around the text, y 96 to 125. It waits 20 frames and checks that those rows are exactly the same. It then keeps the existing check that confirming applies the money and health change.